The relay cell class carries state and helpers that nothing uses. It stores a circuitId field on every instance, even though the circuit node it already holds identifies the circuit. It also has 32-bit put and get helpers that no caller needs. This dead surface makes the class harder to read and suggests uses that do not exist. I want the class trimmed to what is actually used, with no change to how cells are built, sent or parsed.

RelayCellImpl keeps a public final circuitId, assigned in both the outgoing-cell constructor and the received-cell constructor. It also exposes putInt and getInt, which wrap cellBuffer.putInt and getInt. The cell already holds circuitNode, so the circuit id stored next to it is redundant. I believe nothing reads the field or calls the 32-bit accessors, but that still needs a check across the project before I delete them. Any external reader of circuitId would have to get the id from the circuit node instead. The field is public, so even reflective or test access should be searched for.

I remove the field, its two assignments, and the two int accessors. I leave both constructor signatures as they are, still taking circuitId, so that callers elsewhere compile unchanged. The parameter is simply ignored. Dropping it would touch every construction site, and other files are changing anyway, so that could be a follow-up once the callers are confirmed. The byte, short, string and byte-array helpers stay, and so does the length and digest handling. Nothing should change on the wire. A test should build an outgoing cell, write its payload, and parse it back through the received-cell constructor. It should then check that relayCommand, streamId and the data round-trip exactly as they did before.